The Robolectric test classes each carry their own copies of the same small steps: getting the application, reading a saved preference, typing into and reading a field, waiting for a started activity, catching the latest alert dialog, logging in, making a fresh mobile number, and posting a form to the local test server. Some tests reach into AccountTest for these, and CheckoutTest has its own versions. The copies are starting to drift: they post to the server in different ways. These steps should live in one shared place so every test uses the same behaviour, without changing what any test checks.

Right now AccountTest defines a set of static helpers under a "helpers shared with CartTest" banner: app(), type(), text(), next(), started(), alert(), message(), logIn(LoginActivity, mobile, password), newMobile() with its own serial counter, and pref(). Other tests probably call these as AccountTest.something, which ties them to one test class. CheckoutTest has its own app(), pref() and a post() that builds a form body and sends it to the server, and at least one more test class carries its own copies of similar steps. AppHost already starts the local server and owns await(), so it is the natural home for steps every test needs.

The clearest sign of drift is how the tests talk to the server directly. AccountTest's serverCart opens an HttpURLConnection to ApplicationConfigure.Login and writes the body by hand with ApplicationConfigure.Token as the access key. CheckoutTest's post() builds the URL from the bharatmall.host system property plus "WebAPI/api/" and hard-codes "AccessKey=BharatMallAndroid". These two should reach the same server with the same key, but nothing guarantees it. I want a single post(api, key, value, ...) in AppHost and have serverCart call post("Login", "MobileNo", mobile, "Password", password, "DeviceID", ""). I still need to confirm that the shared post() builds the same Login address and sends the same access key that serverCart used before. Because post() throws a checked exception, serverCart's existing try/catch, which wraps failures in an AssertionError, stays useful.

I am moving these steps into AppHost as public static methods, not into a base test class. A base class would force every test into one inheritance chain and still leave helpers bound to a test type. Static imports keep each call site short, so text(again, R.id.editFirstNme) and alert(updated) read the same as before. AccountTest then drops its copies together with the imports they needed: Activity, Context, TextView, RuntimeEnvironment, ShadowAlertDialog, ApplicationConfigure, and the java.net and charset imports.

Two of AccountTest's tests repeat the same three lines: build a LoginActivity, call logIn on it, then take started(login). I am adding a two-argument logIn(mobile, password) to AppHost that does this and returns the started Intent. The first test can then assert directly on the dashboard intent's component and its "keyDashBorad" extra. The profile test calls it only to log back in and drains the started intent the same way. The original three-argument logIn stays in AppHost, because other tests drive a login screen they already hold. AppHost also gains a text(View, int) overload for reading from a row or dialog view, which other tests can use.

Edge cases are mostly about keeping behaviour the same. started() still waits through AppHost.await and takes the next started activity, and Robolectric keeps one queue for the app, so the two-argument logIn must consume that intent exactly as the inline code did. alert() must still wait for a dialog that differs from the previous one. newMobile() moves with its serial counter, so numbers stay unique within a run. Any test still calling AccountTest.type, AccountTest.logIn and the like has to switch to the AppHost imports. That probably includes CartTest, and CheckoutTest and the third test class drop their copies too.

Nothing in the app itself changes, so the tests are what I check. Every assertion in AccountTest should stay as it is: the server-cart comparison after login, the dashboard intent and its extra, the profile fields read back after logging in again, and the empty "Msg" preference. They should pass unchanged against the local server, and so should CheckoutTest and the other classes that now share these steps.